Deleting a saved pending challan from the search list runs the database delete on the main thread. Room refuses main-thread access, so the delete does not go through as it should. Deleting a row should actually remove it from the vehicle database without touching the UI thread. The "Success" toast and the lifecycle-scoped launch should stay as they are now.

Today `DeleteAction.invoke()` launches `DeleteItemContinuation` on the activity's lifecycle scope through the `ScopeLauncher` helper with `DispatcherPool.Main`. That continuation's `invokeSuspend` calls `VehicleDatabase.Companion.getInstance().delete(item)` directly. So the Room call runs on the main thread, and Room rejects that. The cause is the dispatcher chosen at launch time. One option is to allow main-thread queries on the database builder, but that only hides the problem and can block the UI. Another is to wrap the delete in a context switch inside the continuation. I'd rather pick the IO dispatcher where the launch happens. That keeps the continuation a plain body, and it matches the vehicle delete action, which I'm moving to the IO dispatcher in the same way. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and update the comment to say why IO is used.

Alongside this, the wrapper types move to the Kotlin standard ones: `Lambda`, `Function0` and `Unit` instead of `LambdaBase`, `Func0` and `Marker`. This matches the sibling classes in this package. The toast is still shown right after launching, so its ordering stays as it is now. Because the job is tied to the lifecycle scope, it probably gets cancelled if the activity is destroyed before the delete runs. A test should check that tapping delete removes the row without a main-thread access error, and that the delete runs off the main thread.